The team hub page (TeamUserActivity) has no way in from the app, so its tests, including the team level tips test, launch it directly with Robolectric. Users should reach the hub from the team tab at the bottom of the home screen. The tests should open it that same way, so they cover the route users take.

Right now TeamLevelTipsTest logs in with DepositJobsTest.loggedIn and discards the MainActivity it returns. It then builds TeamUserActivity with Robolectric.buildActivity, and a comment explains that nothing in the app starts the team page. Once a "teamUser" page link points at TeamUserActivity, the home screen's team side tab can open the hub. The tests should go through that tab rather than building the activity out of nothing. TeamUserJobsTest is getting a shared hubFromHome(MainActivity) helper. It finds the tab whose mTabType is 5 in GameMainFragment, clicks it, asserts that the started intent names TeamUserActivity, and builds the activity from that intent. I reuse the helper here instead of copying the steps.

The change is small. I pass loggedIn's result straight into hubFromHome, drop the Robolectric import, and import TeamUserJobsTest. The rest stays the same: the 600 ms wait, the click on R.id.li, and the check for BrideVelDialog. The test now also fails if the home tab stops leading to the hub. It relies on the helper waiting up to 10000 ms for the tab's view holder to appear.